The cooldown numbers on the hotbar land in the wrong place whenever the game's GUI scale differs from the overlay's guess. Automatic scale on large screens such as 2560x1440 is wrong, and so is a fixed setting larger than the window allows, such as 4 on 854x480. The overlay should use exactly the scale the game uses. Separately, a failed item draw should not leave the GL state unbalanced.

Right now the overlay takes `field_74335_Z` as the scale factor. Only when it is 0 does it compute one, and then it stops at 4. The game works differently: it grows the factor from 1 while the next step still leaves at least 320x240. A non-zero setting is only an upper bound, and automatic has no bound. So at 2560x1440 the overlay uses 4 where the game uses 6, since 2560/6 and 1440/6 still fit but 1440/7 does not. A setting of 4 on 854x480 gets used as-is, even though 854/3 is already under 320, so the game uses 2. I'll use a single loop: it continues while the setting is 0 or the factor is below it, and while the next step still fits. This beats bolting a clamp onto the old branch, because one rule covers both cases. A setting of 1 stays at 1.

In the item-drawing method, `glPopMatrix` and `glPopAttrib` sit inside the try, after the render calls. An exception from `func_82406_b` therefore skips them and leaves the matrix and attribute stacks unbalanced. I'll move them into a finally block. I still need to check that the matching pushes happen before anything in the try that can throw. The visual test should cover automatic at 1280x720 and 2560x1440, plus a setting of 4 at 854x480. All three should put the hotbar number at the same GUI point. Test setup should reset the setting to 0.